The main screen fragment for this student profile crashes or misbehaves at times. Every call to the school server spins up a fresh Volley request queue that is never shut down. If a reply arrives after the user has left the screen, its handler still reaches into the view binding. A reply that is not valid JSON, such as an HTML error page, throws straight out of the listener and kills the app. A malformed photo string does the same. The screen should survive bad replies and navigation, show the usual connection-error toast instead, and stop leaking queues.

Right now each of nivelGrado, Deudatotal_verNotas, the account-state loader and cargarfoto calls Volley.newRequestQueue(context) on its own. Each new queue starts its own worker threads, nothing ever stops them, and I have no handle on them to cancel anything. The response listeners parse with JSONArray and JSONObject directly and write into binding.txtnivel, txtdeudatotal, txtalumno and txtcorreo. The try/catch around nivelGrado and Deudatotal_verNotas only catches IOException. That exception is not what a bad payload raises, and the listener runs later on the main thread anyway, outside that try.

The crashes have two causes. The first is that a JSONException from a non-JSON body propagates out of the Volley callback uncaught. The second is lifecycle: requests outlive the view, so a late reply hits binding after the view is gone. Alongside those, the queues pile up every time the screen reloads data.

I want one queue per fragment instead, held as a lazily created property, solicitude, built from context the first time a request is made. The name matches the local variable the account-state method and cargarfoto already use, so those call sites mostly keep their shape. In onDestroyView I'll cancel everything in it with an accept-all RequestFilter and null out _binding. Canceled Volley requests don't deliver their listeners, which guards the binding access. onDestroy stops the queue. I considered tagging each request and cancelling by tag, but every request here belongs to this view, so accept-all is simpler. The sibling fragments (a, c, d) are getting the same treatment, and keeping them parallel matters more than finesse.

For parsing, I'll wrap each listener body in a try/catch on JSONException and show the same toast text the matching ErrorListener already shows. To the user, a garbled reply then looks exactly like a network failure. The debt check keeps its current logic: it compares Monto_Apagar against "0.00" and Fecha_Pago against today's date, both as strings, and I'm leaving that as it is. One edge I'm not covering: Properties2.toDouble() can throw NumberFormatException, which the JSON catch won't get. I should check whether the server can send such a value.

String.toBitmap currently returns a non-null Bitmap. Base64.decode throws IllegalArgumentException on bad input, and BitmapFactory.decodeByteArray can already return null. So making the return type Bitmap? and returning null on a decode failure is more honest about what can come back. The caller inside cargarfoto still needs a look to make sure it handles null rather than forcing it. Also, the lazy queue uses context, which is only non-null while the fragment is attached. That works because the first request happens during view setup, but it's worth keeping in mind.

Tests should check four things. A non-JSON body on each endpoint produces the toast and no crash. Leaving the screen with a request in flight never touches the binding. Repeated loads reuse the single queue. An invalid base64 photo string yields null from toBitmap instead of throwing.